After a successful registration, the register screen calls its success callback again on every recomposition for as long as the user stays authenticated. The navigation callback therefore has to cope with being called repeatedly. The screen should call the success callback once, when authentication becomes true, so navigation fires a single time.

In RegisterScreen, `if(authStatus) onRegisterSuccess()` sits directly in the composable body. Composition re-runs whenever any observed state changes, such as error, isLoading or the text fields. So while authStatus collected from authViewModel stays true, the callback fires again each time. The existing comment even admits this and asks the navigation callback to tolerate it. I want a side effect tied to the transition instead, so I'll wrap the call in LaunchedEffect keyed on authStatus. The block then runs when the screen enters composition and again only when authStatus changes value. The success branch fires when it becomes true, and the false case is a no-op. I'm choosing this over a remembered "already navigated" flag because it keeps no extra state and matches the side-effect model Compose expects. The outdated comment goes away. ActivationScreen has the same pattern and gets the same fix, and its preview, which wrongly renders RegisterScreen, should be corrected too.

One edge case: if authStatus is already true when the screen first composes, the effect still fires once on entry, which is the behaviour we want. If the screen leaves composition and returns while authStatus is still true, the effect runs again. That is a fresh entry, though, not a recomposition. A test should assert that onRegisterSuccess is invoked exactly once after authStatus turns true, even when other state like isLoading or the error message changes afterwards.